On the debit-card registration screen, the email fields do not behave like email fields. When they are made editable, the keyboard does not come up in email mode. When the card has no email on file, a user can type two different addresses into the email and retype-email fields and nothing flags the mismatch. Separately, a scanned card's expiry date can fill in as something like "03/2027" instead of "03/27". I want the email fields to act as proper email inputs, a clear "didn't match" error on the retype field, and scanned expiry years shown as two digits.

Where this screen validates the email step, it calls setInputType on etRetypeEmail and etFetchedEmail with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning on top of an input class. With no class bits set, the class is null, so the keyboard is not a text or email keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT wherever this is set: both fields in the first branch, and etFetchedEmail in the "Enter Email Address" branch. The credit-card registration screen needs the same correction.

For the mismatch, I add an else-if right after the first branch. It applies when registrationDetail.getResCardEmailAddress() is empty, meaning the user supplied the address, and the text in etFetchedEmail differs from etRetypeEmail. In that case it sets "Email address didn't match" on etRetypeEmail. It sits ahead of the final else, so that branch's length check and the code that locks etFetchedEmail are skipped on a mismatch. I use an exact equals comparison to match the existing checks. It is case-sensitive and does not trim, which a test should pin down. I keep the message text the same as on the credit-card screen.

For the scanned expiry, a year above 20 currently goes through String.valueOf, so a four-digit year comes out whole. I change it to String.format(Locale.US, "%02d", expiryYear % 100). That keeps the last two digits and zero-pads them, so 2027 gives "27" and 2105 gives "05". Locale.US keeps the digits ASCII whatever the device locale is, and the import still needs a check. The same formatting goes into the other scan handlers that build etExpDate. Tests should cover 2027 becoming "03/27" with month 3, a padded year such as 2105 becoming "05", and the mismatch error appearing only when the card email is empty.